The medium space weather widget no longer builds. Its preference keys are declared through a DataStore call that does not exist, and several of its calls use argument names that the functions they call no longer accept. This happens at the subscription snapshot helper, the Pro wall view and the medium content view. The small widget has the same mismatches. Both widgets should compile against the current DataStore API and the current view signatures. They should also keep their behaviour: unconfigured state first, then the Pro wall, then the content.

The medium widget declares `BACKGROUND_OPTION_KEY` and `DATA_UPDATE_TIMESTAMP_KEY` with `PreferencesKeys.stringKey`. That is not part of the Preferences DataStore API, which builds typed keys through top-level functions such as `stringPreferencesKey`. I switch both keys to that function and swap the import. The key names "background_option" and "data_update_timestamp" stay exactly as they are, so widgets already placed keep reading the values they stored.

The rest is named-argument drift. The subscription snapshot helper now takes `includeWidgetWeatherDataFromPrefs` rather than `logDetails`, and I still pass true. `SpaceWeatherProWallView` wants `reconfigureAction` and `compact`. `SpaceWeatherMediumView` wants `reconfigureAction` and has `showQuickActions` where the caller passed `isCompact`. In each case I keep the same values: `openAppAction`, `refreshAction`, `backgroundOption`, `kpIndex` and the compact flag. I change the names rather than the views because the other widget's call sites are being moved to the same parameter names, and keeping one shared signature beats adding overloads. Feeding `isCompact` into `showQuickActions` compiles, but the name suggests a different meaning. I need to check in the view whether quick actions really should follow compactness, and not assume it.

The `when` order stays as it is. `data == null` is tested before `!isPro`, so the Pro wall's read of `data.kpIndex` never sees a null. The small widget gets the same fix: `UnconfiguredSpaceWeatherWidgetView` had `openAppAction` passed as `context`, and `SpaceWeatherContentView` gets `data`, `reconfigureAction`, `refreshAction` and `isWidgetSmall`. A test should confirm that both keys read back values written under the old string names. It should also check each branch: the unconfigured view when data is null, the Pro wall when not Pro, and content otherwise, at both compact and larger sizes.